The drawing, rangefinder-distance and unit-conversion code writes diagnostic info, debug and error lines through Logger2 on every touch, bind and conversion. These messages should go through a logger that stays quiet, so routine use does not flood the device log.

AdsorbManager builds a long formatCursorStartPoint message in two places. It reports the p2p index, the horizontal and vertical indices, cursorInLineIndex and isP2pStart, and sends it to Logger2.logInfo. The same pattern runs through DrawTouchGestureListener, DrawPresenter, UnitConverter and TySensorDistanceAdapter. These call sites fire on gestures like onScroll and onScale, on adapter binds and on each conversion. Their volume makes the log noisy. The fix is to route them to SilentLogger, which keeps the same logInfo, logDebug and logError names, so each call site only swaps the class name. I could guard each call with a flag instead, but that would scatter conditionals across many files. One logger class keeps the on/off decision in one place.

In AdsorbManager both formatCursorStartPoint calls need the swap. The import here also probably has to change if it names Logger2. Other files are part of the same sweep, so I need to search for any remaining Logger2 references. The message strings stay exactly the same, so they are still evaluated. A test should check that cursor snapping results are unchanged and that nothing reaches Logger2 any more.